The news card row binding doesn't work with the data binding framework. It looks up the title and time views using ids from an ads library's resource class rather than the app's own resources. Its lifecycle methods also have unclear short names that don't match what the framework base class expects to override. The binding should resolve the app's own title and time views and plug into the framework's standard rebind cycle, so cards display correctly.

Right now the static view-id table maps slot 2 to com.unity3d.ads.R.id.title and slot 3 to com.unity3d.ads.R.id.time. Those ids probably don't match the views in our layout, so the title and time slots would stay empty. The lifecycle methods are named S(), X(), R(), V() and O(), which is unclear. They are marked @Override, but they don't line up with the data binding contract, so the framework would never call them. I'll switch the ids to com.ralvafen.peswheel.R and rename the methods to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes its arguments as localFieldId, the object, then fieldId, which is the framework's order. The binding has no variables, so I'll add a setVariable override that always returns false. The dirty-flag logic stays the same: the flags start at -1, invalidateAll sets them to 1 under the lock, and executeBindings clears them. The slot numbers stay below the size of 4.

Renaming is better than adding thin wrappers that forward to the old names, which would keep two sets of methods. Several comments still mention S(), X() and O(); they should be updated too. The sibling bindings need the same fix: the preview, preview card, fixture list, news small and news bindings. A test should inflate the card and check that title and time resolve to real views. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.